On the order details screen, each purchased item's comment row can be marked as "give up rating". When a row is built for an item that is already marked this way, it still shows the rating controls and the wrong button label. Also, the choice that is submitted may not belong to the row the user actually toggled. Each row should show its item's current give-up state, and submission should follow exactly what that row shows.

Right now `createCommentItemView` inflates `item_goodscomment` and always starts with `pingfenLayout` visible, whatever `goods.give_up` already holds. Only the click listener on `giveUpText` changes the layout visibility and the label. So a goods object that arrives with `give_up` already true shows rating widgets and a label that don't match its state. On submit, `submitComments` walks `orderBean.goods` by index and reads `give_up` from `orderBean.goods.get(i)`. It then pulls the rating and comment from `goodsContentLayout.getChildAt(i)`. That only works if the row at index i was built from that exact object. If the rows came from a different list, or `orderBean` has since been replaced, the toggle lands on one object and the check reads another.

I'll tag each row view with the goods object it was built from. In `submitComments` I'll read `give_up` from the child view's tag, so the decision and the rating come from the same view. When the row is built, I'll also apply the initial state: hide `pingfenLayout` and set the label to "评分" when `give_up` is already true. I'm not tracking choices in a map keyed by goods id, because the existing comment already warns that duplicate `goods_id` entries collapse.

The loop is still bounded by `orderBean.goods.size()` while indexing children of `goodsContentLayout`. That still needs a look to confirm the two counts always match, since a missing child would be null. A test should check three things. A pre-given-up item renders with ratings hidden and the "评分" label. Toggling a row changes only that row's tagged goods. Submitting skips exactly the rows whose tagged goods have `give_up` set.